The share screen's code is hard to follow because its names don't say what things hold. The recommend list of PixelState entries is called `stringList`, and a second read-only name exists only so one helper can reach the same list. The "player is set up" flag is `playEd`, the pending save-or-share choice is `form_`, and locals such as `share_btn_path`, `str`, and an intent called `shareActivity` that opens MainActivity mislead readers. I want these to have plain, accurate names, with one name for the list, and with no change to behaviour or to the analytics events sent.

Today the activity keeps its recommend list in `stringList`, an `ArrayList<PixelState>`, and also exposes `stateList`, a getter that just returns `stringList`, documented as the name m4.ShareListAction uses. `initData` fills `stringList` from `PictureLoader.loadCategory`, shuffles it in place by copying the shuffled order back into the same instance, and hands it to `PicAdapter`. ShareListAction later prunes entries through `stateList` and calls `notifyDiffData`. So one list has two names, and the one the activity uses internally wrongly suggests strings.

I could rename callers to `stringList` or keep the alias. Instead I'll make `stateList` the single mutable property and drop `stringList`. `stateList` already describes the contents, and ShareListAction already uses it. This removes the indirection without touching the helper's logic. The shuffle still copies into the same instance, and the adapter is still built from that same list after assignment. So the adapter and ShareListAction keep seeing one shared object, as before. ShareListAction keeps its `!!` on the list. That is harmless on a non-null property, and I'm not changing it here. Its constructor parameter `version` becomes `activity`, which matches the other small action classes that get the same rename.

`playEd` becomes `playerReady`. It is set once the video view has been given its play listener in the delayed setup. `startVideo` returns early without it, and `onResume` only calls `play()` when it is true and `videoPlayer` is non-null. The meaning stays exactly the same, so every read and the one write move together. The comments that mention it get the new name too. `form_` becomes `permissionAction`, and the `form` parameter of `checkStoragePermission` becomes `action`. `saveOrShare` still treats 1 as share and anything else as save. The click handlers still pass 0 for save and 1 for share, so the permission flow through `onGranted` is unaffected.

The locals are cosmetic. `share_btn_path` becomes `path` in both click branches and in the like/dislike logging. The ACTION_SEND intent `str` becomes `shareIntent`. The intent in the reward flow that starts MainActivity becomes `mainIntent`, because calling it `shareActivity` reads as though it reopens this screen. The edge case to watch is the analytics payloads. The bundle keys "mName", "mPath" and "mType" and the event names such as "click_save_album", "click_share" and "click_zan_pic" must stay byte-for-byte the same. Only the Kotlin local names change, never the string keys, or dashboards would split.

Other code has to follow. ShareScreenTest reads `share.playEd` in its replay wait, so it must switch to `playerReady`. Anything else in the project that touches `stringList`, `playEd` or `form_` on ShareActivity still needs a look. They are public `var`s, so other helpers or popups could reference them, and the compiler will catch any I miss. The same cleanup pass renames unclear locals in SettingActivity and parameters in PixelClusterer, where `mIntArr` is folded into `assignments` the same way the list alias is here.

For tests, the main guarantee is that nothing behaves differently. The existing replay test should pass unchanged apart from the property name. It should still wait for the flag to be true with the cover image visible, then check the final frame. I'd also like a check that ShareListAction pruning through `stateList` is reflected in the adapter. That pins down that the single property and the adapter still share one list.